The saved-items screen, which has the download, materials, draft and memo tabs, still calls the fragment framework through short names like A3(), B3(), u1(), v1().m(), J3(), b(), s() and j(). They are unreadable. They probably no longer match the Fragment and FragmentTransaction API that neighbouring fragments are being moved onto, so the file is hard to maintain and likely will not build with them. The screen should use the standard Fragment calls while behaving exactly as it does now. That covers tab switching, the tab highlighting, keyboard dismissal, and restoring the account values when the screen is recreated.

Right now this fragment gets its host activity with A3() when it hides the soft keyboard. It gets a context with B3() to load each tab's background drawable, and reads its argument bundle with u1() on first creation. newInstance stores the bundle with J3(). The child content is swapped through v1().m(), followed by b(...) on first display, s(...) on each tab click, and j() to finish. None of these names say what they do, so I have to go by how each one is used to see what it means.

The reason for the work is that nearby fragments are already moving to the real API. They use onCreate, onCreateView, getArguments, setArguments, requireActivity and requireContext. This file has to follow, or it stays out of step and probably fails to compile against the library. Each mapping follows from its use. A3() feeds getCurrentFocus and getSystemService, so it becomes requireActivity(). B3() only supplies getDrawable, so it becomes requireContext(). u1() and J3() read and write the bundle, so they become getArguments() and setArguments(). v1().m() creates the transaction for the inner fragment_layout container. Because that container lives in this fragment's own view, it becomes getChildFragmentManager().beginTransaction(), not the activity's manager. b() on first show becomes add, and s() on each tab click becomes replace.

The hardest call is j(). I am mapping it to commitAllowingStateLoss() and not to a plain commit(). A tab click or the first add in the view setup could run after the host has saved its state. A plain commit would throw in that case. The allowing-state-loss form still runs the transaction and only risks losing it if the state is later restored, which matters little for a tab the user can tap again. I could use commitNow, but that would change the timing, and the goal is to keep behaviour the same. I'm leaving the doubled semicolons and the deprecated setBackgroundDrawable alone. Cleaning them up is a separate job.

For edge cases, getArguments() is only read when savedInstanceState is null. newInstance always sets a bundle, so a null return would mean someone built the fragment without it. That behaves no worse than before. requireContext() and requireActivity() throw if the fragment is detached. They are only reached from view setup, click listeners on its own views, and hideSoftKeyboard, so the fragment should be attached at those points. hideSoftKeyboard already guards against a null focused view and a null InputMethodManager, and that check stays as it is.

Other places need the same treatment. FileManagerFragment, DraftListFragment, MemoSavedFragment and FileManagerFragment2 are the children created here. Their newInstance factories and lifecycle overrides have to use setArguments and onCreate too, or the bundles written there will not match what they read. FileManagerFragment and DraftListFragment are already being converted. I still need to check MemoSavedFragment and FileManagerFragment2 for leftover short names.

A test should pin down four things. First, newInstance leaves accountId, authToken and accountUUID readable through getArguments. Second, on recreation those values come from savedInstanceState and not from the arguments. Third, after the view is created, fragment_layout in the child fragment manager holds a FileManagerFragment. Fourth, clicking each tab swaps in the matching child type with the right highlighted background. A further check should confirm that clicking a tab while nothing has focus does not crash in hideSoftKeyboard.